The callback dispatcher no longer lines up with the classes it calls. It pages the car-rental list, checks payment status for the event and expense screens, and validates an app id before reading settings. It still uses the old member names on the rental adapter and on both payment activities, and it null-checks through a helper with an unclear name. The rest of the project now uses its own names and the standard Kotlin null check, so this file must follow to keep compiling. Paging, status checking, timer cancellation, loading flags and the app-id check must all behave exactly as before.

The dispatcher routes several callbacks through one class. In the scroll handler it checks whether the NestedScrollView has reached the bottom, meaning scrollY equals the child's measured height minus the view's measured height. If so, and the adapter's page is at or below its bound, it asks the adapter to load more rentals for the ModelFindCarRental id. In the two payment-status branches it parses a JSON response. On success with status "1" for an entry, it shows the paid order with idOrder, title, datePaid and totalPayment, then stops the timers. On every failure path it clears a "checking" flag, and when the flag argument is "1" it also takes down the loading state.

The calls reach members under names the target classes no longer use: currentPage, lastPage and loadMore on the adapter, and handleExpiredCheck, isCheckingStatus, showPaidOrder, finishPayment and countDownTimer on the activities. The null check on appId goes through o8.f_2.h. Other files in the same set already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where they used f_2.h, and Intrinsics.areEqual where they used f_2.b. So this file has to match, both to compile and to stay readable.

I am renaming call sites only, not adding wrappers or aliases that keep the old names alive. Keeping two sets of names would bring back the confusion the other files just removed. The event activity now takes dismissLoading, requestInFlight, showPaymentComplete, cancelTimers and countdownTask. The expense activity takes hideProgress, isPaymentListLoading, showPaymentCompleteDialog and cancelTimers. The two screens really do differ here: the event path cancels countdownTask directly after cancelTimers, and the expense path does not. I keep that difference rather than make the branches look alike. For appId I write the fully qualified Intrinsics call inline, since the argument and message "$appId" stay the same. Whether an import suits this file better is a style question I can settle later.

On the adapter, the bound is now named emptyFooter, and the comparison stays page <= emptyFooter. That name reads oddly as a page limit. I still need to check in the adapter that this field holds the last page and not something tied to a footer view, and that loadRentals does what loadMore did. If the field means something else, paging could stop early or never stop, and that would need its own fix rather than being buried in a rename.

Edge cases stay as they are. A response with success but no "data" clears the flag and hides loading only when the flag is "1". Unsuccessful responses and JSONException take the same path and return. A non-"1" status with flag "1" shows the payment_time_has_expired toast. A null settings object still counts as disabled after the appId check. I also need to confirm that checkNotNullParameter throws the way the old helper did for a null appId. It probably does, but the exception type is worth a look.

A test should pin the observable behavior. Scrolling to the exact bottom while page is at or below the bound triggers one rental load with the rental's id, and scrolling short of the bottom does not. For each activity, a success response with status "1" shows the completion view and cancels timers, and for the event screen the countdown too. Every non-success and malformed response resets the in-flight or list-loading flag, and dismisses loading only when the flag is "1". A null appId still fails fast.